The ticket reload and submit helpers for support chat are private to their own files, so the support chat screen, which lives in a separate file, cannot reuse them. The generic name of the shared ticket-thread loader is also unclear once it is used across files. They should be reusable within the app module under a clearer loader name, with unchanged behaviour.

TicketReload is a private class. It holds the ticket id, the AppViewModel and several MutableState holders. Its invoke calls the package-level load function and swallows every exception, including cancellation, as its KDoc says. TicketSubmit is private in the same way and calls load after clearing the typed text and the pending state. The support chat composable in its own file needs both helpers. Because they are private, I either have to copy them or widen their visibility. Copying would split the reload and error handling across two places. So I make both classes internal. That keeps them inside the module without making them part of any public surface.

Once these helpers are shared between files, a top-level function named just load is vague and could easily collide with other loaders in the package. I rename it to ticketChatLoad. Its declaration and every call site have to follow, which means TicketReload, TicketSubmit and probably other callers I still need to look for. The arguments stay exactly the same.

A test should check three things. Reload still passes the same id and state holders through and never throws to its caller. Submit still clears the text and pending state before it reloads. Submit then scrolls to index lastIndex plus one when more is true.